In the vehicle configuration dialog, saving the maximum speed fails on devices whose locale uses a comma as the decimal mark. The field is pre-filled with a value like "80,00", and reading it back as a number fails on the comma, so the setting cannot be saved. Users in those locales should be able to keep the shown value, or type their own with a comma, and save it without errors.

In onViewCreated the dialog fills etVelocidadMaxima with String.format("%.2f", maximaVelocidad). With no explicit Locale, that formats in the device default locale, so in Spanish and similar locales 80.0 appears as "80,00". When the user saves, the handler reads the text at tap time and calls toString().toDouble(). Kotlin's toDouble only accepts a dot as the decimal mark, so the comma text throws and the request is never built. The same happens when users type a comma themselves, which is natural in those locales.

I could force a dot by formatting with Locale.US. That would still break on user-typed commas and would show a separator that looks foreign to these users. So I keep the locale display and make the parse accept both forms by changing ',' to '.' before toDouble. Dot input keeps working as before. Grouping separators are not expected in a speed field. Empty or otherwise invalid text still throws, and I leave that alone. I also update the comment at the setText call so it says the value is shown in the device locale. A test should run under a comma locale, save the untouched value, and check that maximaVelocidad is 80.0. It should also confirm that typed "95,5" and "95.5" both give 95.5.